The constants provider for app.track3 does not build. It refers to helpers with unclear short names, D9.c_2 and H9.P_2, to assemble the DeepLink sealed-class serializer and the QuickGuide object serializer. It also reads a tile-boundary property that TerrainTileInterceptor no longer exposes under that name. The file should compile against the real kotlinx.serialization classes and the current interceptor API, so deep links and terrain tile bounds keep working.

Right now createDeepLinkSerializer calls D9.c_2 with the DeepLink class, its four subclasses, their serializers and an empty annotation array. Inside that array, QuickGuide's serializer comes from H9.P_2(DeepLink.QuickGuide, arrayOf()). I can't tell what those names refer to, but their argument shapes match SealedClassSerializer and ObjectSerializer, minus the serial name that both constructors need as their first argument. createTileBounds reads TerrainTileInterceptor.TILE_BOUNDARY_VALUES, chunks it by four into (west, south, east, north) and builds LatLngBounds. The property on the interceptor is now tileBoundaryValues, so only the reference changes.

I'll call SealedClassSerializer directly, with "com.obrotia.maastokartat.utils.DeepLink" as the serial name. For QuickGuide I'll use ObjectSerializer with "com.obrotia.maastokartat.utils.DeepLink.QuickGuide". ObjectSerializer lives in kotlinx.serialization.internal and is not public, so the file needs the same file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER that sibling files are getting. The class also needs OptIn for InternalSerializationApi. Other files are making the same kind of fix: readable library types in place of short opaque names, renamed members brought up to date.

The serial names matter most here. They must match what the generated serializers would emit, probably the fully qualified class names, or deep links encoded elsewhere will stop decoding. A test should round-trip each DeepLink variant through this serializer, including the QuickGuide object. It should also check that the tile bounds list still has one entry per four values.